The reader-discovery tests cover only the default simulated discovery, which reports a fixed pair of simulated readers. Nothing checks the simulated Bluetooth scan path. For that path the simulator should report discovered readers as a scan, and once the requested `timeout` in seconds has elapsed the scan should end with the error code BLUETOOTH_SCAN_TIMED_OUT. Apps that build Bluetooth pairing flows depend on both the reader updates and that timeout error. A test is wanted that covers this path end to end through the module, so a regression in either part is caught.

Today the discovery test class has one test. It initializes the module and calls discoverReaders with simulated discovery. It then reads the last didUpdateDiscoveredReaders event from the live context and checks that the serial numbers are STR70SIMULATOR and WSC51SIMULATOR and that every reader is flagged simulated. The Bluetooth scan path has different rules: readers arrive as a scan, and the promise settles only when the timeout fires with BLUETOOTH_SCAN_TIMED_OUT. Nothing pins that down.

The new test needs three things the existing one does not. First, Bluetooth discovery probably checks runtime permissions, so I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the Robolectric application shadow before starting. Otherwise the call could fail early for a reason unrelated to the timeout. Second, I initialize the module with a hardcoded en-US locale config and logLevel "none", waiting on that promise before discovery starts.

Third, the scan and its timeout probably run off main-looper callbacks plus background work. A single await could hang, or could return before anything was posted. So I pump the paused main looper in 100 ms steps with a short real sleep in between, stopping once the promise is settled and giving up after 100 iterations. With a 2-second timeout that leaves ample margin. Driving looper time this way keeps the test short instead of depending only on wall-clock waiting.

The assertions should check two things. The last didUpdateDiscoveredReaders event carried a non-empty readers list; I avoid asserting exact serial numbers, since the Bluetooth simulator's set may differ from the default one. Then the settled promise's value holds an error map whose code is BLUETOOTH_SCAN_TIMED_OUT. New imports are needed for Manifest, Looper, shadowOf and java.time.Duration.